The translate screen no longer builds against the rest of the app. It still calls helpers, library classes and callback names that are unclear or no longer match: cryptically named packages for language utilities, fragments, HTML parsing and cropping, the concrete language-identifier class, and old translator callback and method names. It also wires several listeners and fields to the wrong counterparts. The screen should compile against the project's current helper classes and the public AndroidX, jsoup, image-cropper and ML Kit APIs, with translation, image cropping, image search results and language detection working as before.

Today the activity pulls LanguageUtils, the fragment classes, the HTML element and parser types, and the crop option and result types from packages with unclear short names such as a.b.b.a, c.n.b and i.a.h. It casts the language identifier to LanguageIdentifierImpl and calls single-letter methods k, f and d on it. It implements translator callbacks named onTranslateStarted, onTranslateFailed and onTranslated, and it calls TextTranslator.translate. Other parts of the project now use app.util.LanguageUtils and the public androidx, ML Kit and Tasks types, so this file is the odd one out and no longer lines up with the interface it implements.

The fix is to move the file onto the real APIs instead of keeping local shims around the old names. For cropping, I replace the hand-built intent with CropImage.activity(imageUri).start(this) in both the camera and gallery branches. I read the result with CropImage.getActivityResult. The handler still checks requestCode 203, so I need to confirm that the library's default crop request code is that value. For HTML, jsoup's Parser.htmlParser().parseInput(reader, "") does in one call what the TreeBuilder/HtmlTreeBuilder/Parser setup did. The image filter below it (one image per div with a non-empty data-id, with the data-URI and GIF rules) stays untouched. For language detection, the identifier is used through the LanguageIdentifier interface with identifyLanguage, addOnSuccessListener and addOnFailureListener. That means TranslateUtils.createLanguageIdentifier should return that interface and no cast is needed.

The translator callbacks become onStart, onError and onResult, and the call becomes translateTextAsync. This matches what TextTranslator's listener interface probably declares now; I'll check it so the overrides really override. I call translateTextAsync in both places: the text-change path and the explicit translate path.

Several pairings are currently crossed. The source-language popup needs LanguagePickListener, and the source label's click needs SourceLangClickListener. The close button should hide the suggestion through a dedicated HideSuggestionClickListener, not trigger ShowRecentResultsTask. The image results go through ShowRecentResultsTask with the URL list, which replaces ShowImageResultsTask. The image cache is keyed by currentTranslation.learnWord.id. The span field set from the dictionary popup is dictionaryPopup, not translator. The back path shows rewardedAd where it used fullScreenAd. The empty-input case calls hideImageMenu. The dao fields get the types the database getters actually return: FavoriteWordDao for recentDao and RecentWordDao for phraseDao. Those names look inverted, so I need to check getPhraseDao and getDefinitionDao to be sure. I also drop the updateLayout call during setup and need to confirm the layout still gets refreshed on the path that matters.

Edge cases to watch. A null result intent on 203 must still set result to null. An empty newImageUrls list or a null currentTranslation must skip the cache writes. Stale HTML for an old translation must still return early. A detection failure should only print the stack trace while the translation still runs. The onStart guard that avoids re-setting identical text must stay so the TextWatcher doesn't loop.

Tests should pin down several behaviours. A crop result delivered on 203 ends up parsed. Null data yields a null result. HTML with several data-id divs yields one URL per div, and GIF or short data URIs are rejected. onStart shows pbLoading, while onResult and onError hide it. The close button hides the suggestion rather than reloading recents. Beyond this file, the other imports and listeners it names need to exist with these exact names.